The order duration filter popup depends on a duration-filter view model contract that is defined separately in several packages. Each screen's view model exposes its filter rows under different names. The popup should work against one shared contract that any screen's view model can implement, so the filter behaves consistently everywhere.

Right now the popup imports OrderDurationFilterViewModel from order.duration.viewmodel. It observes getDurationFiltersLiveData() with OrderDurationObserver, bound to the anchor view's tree lifecycle owner. It also collects getDurationFiltersFlow() in a GlobalScope coroutine on Dispatchers.Main. The other screens import their own copies of the interface from different packages, under other method names. The shared interface in app.items2 already declares getItemsLiveData() and getItemsFlow(). Its flow type has an unclear name, so I'm switching that to SharedFlow. I'll point the popup at app.items2 and call those two methods.

The consumers have to follow. CustomerListViewModel and OrderListViewModel need to override getItemsLiveData and getItemsFlow, returning a SharedFlow of UiState lists, which in CustomerListViewModel replaces a bare Unit refresh flow. The remaining imports need repointing too.

Two behaviours should stay as they are. The LiveData path and the flow path both still feed one adapter, and each Success still replaces the whole list. The lifecycle-owner non-null assertion is unchanged. A test should check that a Success arriving through either path replaces the list and does not append to it.